Several resume editing behaviours are wrong or unchecked. When the last work-experience entry is deleted, the deletion has to last: after the resume is reopened, the work section should be empty. A new education entry should start with the country set to 中国. Saving an education entry whose end month is before its start month should be refused with the toast "开始时间不能晚于结束时间", and should succeed once the end month is corrected. In the language-name picker, "其他" should be the last entry, and typing "ri" should put 日语 first. The tests need to pin all of this down.

The work-experience test adds a job and confirms that the work group (group 1) of the resume's expandable list has one child per entry in the stored `employerVOs`. It never goes back to remove that entry. Deleting the only remaining item is the edge case most likely to go wrong: the request could send an empty list that the backend ignores, or the local resume could keep the stale entry. So I extend the test. I reopen the resume and get the child view for group 1, position 0. The edit icon `iv_item_resume_work` first unfolds the entry and only a second tap opens it, so I click it, call `unthrottle()` so the click guard does not swallow the second tap, and click again. I then expect an `EditResumeActivity`, press `tv_me_fragment_add_work_delete`, and confirm with `R.id.ok` in the latest dialog. After waiting for the editor to finish, I reopen the resume and assert that the work group has zero children.

In the education test, I want the form to arrive with country 中国 already filled in, so that a Chinese school can be picked straight away without choosing a country first. I assert that on `tv_me_fragment_add_education_country` as soon as the editor opens, before picking school, faculty and major.

The education test also never checks the date range. After the picks, I set the end month to 2011-07 and press the top-bar right button. The test expects the toast "开始时间不能晚于结束时间". Then I unthrottle, move the end month to 2016-07 and save again, and the existing `waitUntil(edu::isFinishing)` plus the stored `eduVOs` check prove that the corrected entry goes through. This tests both sides of the rule, so the validation cannot simply block every save. I am assuming the start month the form holds at that point falls between those two dates; I need to confirm that against the form's default before relying on it. The month setting needs a `pickMonth` helper that drives the date picker for a given row; if the helpers section lacks one, I write it next to `pick` and `back`.

For the picker test, `CodeNameActivity` is reused with type `languageName`. I build it directly with that extra and wait until the `lv_activity_school_schools` list has more than one row. The catch-all "其他" belongs at the end, not sorted in among the languages, so I assert that on the last row. Typing "ri" into `et_activity_school_search` should match by pinyin and put 日语 in row 0. Passing a Latin query checks the pinyin path, not plain substring matching.

The app code behind these behaviours probably changes alongside this. That includes the delete path for the last job, the country default, the date check, and the language list's ordering and search. Those parts still need a look to make sure the strings and view ids match what the tests assert.